The route calculation fragment no longer builds against the current map activity and tracking service. It still calls members of `BaseMapActivity` and the tracking service that do not exist under those names or in that form. The fragment should build again and behave as before: the map button dismisses the route calculation, start-navigation begins guidance on the calculated route, and route recording still starts.

Right now `onMapButtonClicked` reads `mapEventHandler` as a property of `BaseMapActivity`. The start-navigation handler calls `getTrackingService()` and then `startRoute(route)`, and the recording branch also calls `getTrackingService()`. As far as I can tell, the activity now exposes the tracking service as a `trackingService` property and the event handler through a `getMapEventHandler()` function. The service's method for starting a guided route is probably `startNavRoute`. That would explain why these calls fail. Other callers of these activity, adapter and overlay APIs look like they are being moved to the new names at the same time. I'd rather point the fragment at the real members than put old-name aliases back on the activity. Aliases would leave two names for the same thing.

The behaviour should not change. A null service is still skipped by the safe call. `navigationStarted` is still set before the fragment is removed. The fragment still closes only when `TrackingServiceUtils.startRouteRecording` succeeds. I still need to confirm that `startNavRoute` does the same work the old `startRoute` did. A test should show that start-navigation after a successful calculation hands the route to the service, and that the map button dismisses the fragment through the event handler.